In the tag screen's list adapter, the `convert` callback names each tag-group bean simply `s`. That name reads like a string, and it is used throughout the binding logic and the checkbox listener, which makes the code harder to follow. I want the parameter to have a descriptive name that says it is a tag group, with every use updated. Behaviour must stay exactly the same: the titles and checked states shown, and the selections written back into the beans, should not change.

The adapter's `convert` takes a `UserTagBean.DataBean` called `s`. It sets `tv_title` from `s.getGroupName()` and clears the `WordWrapView`. Then, for each entry in `s.getTagList()`, it inflates a `tag_item`, sets the CheckBox's checked state and title from that entry, adds it to the view, and attaches an `OnCheckedChangeListener` that writes `setCheck(true)` or `setCheck(false)` back into `s.getTagList().get(finalI)`. Because `s` is captured by the anonymous listener, the one-letter name turns up far from where it is declared. That is where it is hardest to read, and the comment says `getJson` depends on exactly that write-back.

I'm going to rename it to `tagGroup`, since each bean holds a group name plus a list of tags. The loop index `i1` and `finalI` are also unclear, but I'll leave them alone to keep this a single focused rename. The parameter remains `final` because the listener still captures it. This is purely a rename, so the ordering the comments rely on stays as it is: the checked state is set before the listener is attached, so restoring state never fires the callback.

Every reference to `s` inside `convert` has to change: the title, the loop bound, the `isCheck` read, the `setText`, and both branches in the listener. If I miss one, the build fails with an unresolved symbol, so the compiler confirms the change is complete. Since `s` is local to the method, nothing outside it needs to change. To check it, I'll build and open the screen. Group titles and pre-checked tags should render as before, and toggling a tag should still be reflected in what `getJson` produces.